The progress dialog's message doesn't reliably show the text a caller passes in. The loading dialog should display exactly the single message given, whether it is shown from a screen (activity) or from a tab (fragment). Otherwise users see wrong or missing status text while orders load or receipts are confirmed.

showProgressDialog can be called on activities such as RecordBuyActivity and LoginActivity, on fragments such as RecordBuyFragment and SearchMerchantResultFragment, and through the shared BaseCtrl path. Each caller should end up with a dialog whose txt_content view holds exactly the string passed in. The shared path probably builds the dialog from ApplicationCache.context through MProgressDialog. When that context is the application rather than a screen, it should show nothing instead of failing. When a screen is the context, the dialog should show and then dismiss cleanly. I'll route all of these callers through one helper rather than patch each base class separately, so the text always lands in the same view.

For the tests, I want a check per entry point. In the records screen, call showProgressDialog on the activity and then on its first tab fragment. After each call, read txt_content from ShadowDialog.getLatestDialog()'s decor view and assert it equals the message, for example "正在载入订单" and then "正在确认收货...". That pins down that a second call from a fragment replaces the text and doesn't keep the stale activity message. Similar checks belong in the login and search-result tests.